The error helpers on the shared repository and the named slot on `ApiResult.ErrorResult` have names that disagree about what they hold. The same second text is passed as `title`, `errorTitle` or positionally, depending on the caller. At least one caller (the ITR view model) builds its fallback result with the two texts the other way round from everyone else. I want one clear naming for the specific error message and the generic fallback message, used the same way in every network flow, including OTP sending. Logged error lines and returned results should then line up across screens.

In `SendOtpRequestFlow` every failure branch except the 503 one with a parseable error body builds an `ApiResult.ErrorResult` the same way. It passes the code, then `repository.errorMessage(code)`, then null, then `repository.errorTitle(code)`. This covers the null body (909099), the `{}` and empty decrypted bodies (909090), a non-503 HTTP failure, and a 503 whose error body is missing or cannot be parsed. The non-503 path and the generic `else` branch also log "code - errorMessage(code)" through `DataLakeLogger.logScreenError`. The calls are internally consistent here. The trouble is the names: "title" is really the broader fallback text and "message" the specific one. Other callers show the confusion clearly. `ItrViewModel.errorResult` passes `errorTitle` where this file passes `errorMessage`, and the reverse for the other slot, and its log lines print the title instead of the message.

I rename the two repository helpers to `errorMessageFor` and `genericErrorMessageFor`, and the `ErrorResult` parameter to `message`. That puts the distinction in the names themselves. I considered leaving the repository alone and only fixing the ITR call site, but the names are what led to that mistake, so I fix them at the source. An alias or deprecation on the old names would keep both vocabularies around in a codebase where every caller lives in the project, so I rename everywhere at once. Presumably the new helpers do the same lookups as the old ones under new names. I still need to confirm that `genericErrorMessageFor` returns what `errorTitle` returned, or the texts users see would shift.

In this file all `ErrorResult` calls pass the fourth argument by position, so the parameter rename does not touch them. Only the repository method names change. The argument order stays the same: specific message second, generic message fourth, null third. The 503 path that parses `HttpErrorResponse` keeps passing `statusDes` and `statusMsg` exactly as before. The log text keeps its "code - message" shape and now goes through `errorMessageFor`.

The 909099 and 909090 codes are synthetic, not HTTP statuses, so the repository has to map them. I check that both renamed helpers still handle them, not only real status codes. A 503 without a body and a 503 with an unparseable body both fall back to the helper texts. Both branches need the rename, or the file will not compile.

Other call sites have to move too. Callers that used `title =` or `errorTitle =` on `ErrorResult` need `message =`, and that includes the collector flows and the pay-other-apps flow. `ItrViewModel` changes in behaviour, not just in name. Its fallback now puts the specific message in the second slot, as everyone else does, and its logs print the specific message. I also need to search the rest of the project for any remaining use of the old helper names and old parameter labels, because a missed one will break the build.

A test against a mocked repository should check one non-503 failure. The resulting `ErrorResult` should carry the code, `errorMessageFor(code)` in the second slot, null third and `genericErrorMessageFor(code)` fourth, and the logged error should read "code - " followed by the specific message. A null body should give 909099, and an empty or `{}` decrypted body should give 909090, each with the same pairing. A 503 with a parseable body should still surface `statusDes` and `statusMsg`. For the ITR view model, a test should pin the corrected order so the swap does not come back.